The visio conference interactor, like many other interactors, keeps its subscriptions in a home-grown DisposableBag. Its import is inconsistent across the codebase (`disposable` here, `disposables` elsewhere). Subscription cleanup should use RxJava's standard container so every interactor behaves the same way.

Today VisioConferenceInteractor holds its action subscriptions in `actionsDisposable`, a DisposableBag imported from `disposable.DisposableBag`. Most other interactors import it from `disposables.DisposableBag`, and the inclusion interactor also uses the singular form. That split is a sign the helper is not a single, dependable type. I could align the package names, but RxJava already ships io.reactivex.disposables.CompositeDisposable for exactly this job. Switching every interactor to it drops the custom type and leaves one well-known behaviour. I keep the field name and its `var` declaration, so callers that reference `actionsDisposable` still compile as long as they only use methods CompositeDisposable also has.

The risky part is lifecycle. Once a CompositeDisposable is disposed, it immediately disposes anything added to it later. So if willResignActive calls `dispose()` and didBecomeActive adds new subscriptions to the same instance, a reactivated interactor would silently stop handling actions. I need to check each usage: `clear()` is fine, but `dispose()` needs the field reassigned with a fresh instance. Some of these classes describe clearing on activation and disposing on resign, so this needs a look. Any `+=` or `addTo` usage probably relied on DisposableBag helpers, and the RxKotlin equivalents may need importing. A test should activate, resign and reactivate the interactor, then check that actions still arrive exactly once.